Metric aggregators are fed through different method names depending on the kind: content-length and calls-per-minute aggregators take values through one verb, while the advanced average response time takes them through another. Callers should feed every aggregator through one consistent recording call, so that metric reporting reads uniformly and new metric types fit in without special cases.

In SnapshotPolicy2, three places push values into metrics. The content-length aggregator gets the request body length via report(len), calls-per-minute gets report(1L), and the advanced average response time gets add(duration, true). The values are the same kind of thing, one observation going into an aggregator, but the names differ, which makes callers guess per type. I plan to rename the entry point to record on the aggregator types and move the callers over, keeping the arguments exactly as they are, including the boolean second argument on the response time call, whose meaning I am not changing. The side effects stay as they are: exitCall still gets its content length set when it is non-null.

Since the aggregator classes live elsewhere, the rename has to happen there too, and every other caller of report and add across the project needs to move, or the build breaks. The percentile path below recordTimings probably deserves a look for the same naming. Tests should confirm that recording a body length, a completion and a duration still updates the same aggregate values as before.